Registering a web source through MeasurementBase does not pass the caller's WebSourceRegistrationRequest into the coroutine that does the work. The request is effectively dropped, so the registration cannot reflect what the caller asked for. The supplied request should reach the registration work.

Right now the static registerWebSource helper takes a MeasurementBase, a WebSourceRegistrationRequest and a continuation. It builds a FrameEncoderCoroutine with only measurementBase, null and the selector 3, and hands that to CoroutineScopeKt.coroutineScope. webSourceRequest is never used, so whatever runs inside the coroutine has no access to the caller's request. The fix is to pass webSourceRequest into the FrameEncoderCoroutine constructor next to measurementBase, keeping the trailing null and the 3.

This depends on FrameEncoderCoroutine having a constructor that takes the request in that slot, and on case 3 actually reading and forwarding it. I still need to check that class. Other call sites that use it with different selectors may also need their arguments brought in line. The rest stays as it is: the COROUTINE_SUSPENDED check and the plain unit return. A test should call registerWebSource with a distinct request and check that the same instance reaches the underlying registration call.